The phone landscape operate bar for the door station no longer matches the rest of the operate views. The shared base view now probably exposes its buttons and container as properties rather than getter functions, and the controller's back and quality actions have new names. This file still overrides the old getters and calls the old controller methods. The landscape bar on phones should build again and behave as before. Back should leave full screen, quality should switch quality, and it should use the same conventions as the pad landscape and portrait views.

Today this view overrides getter functions such as getBackButton, getContainer and getPlayButton. Each resolves a view by id from ViewIds8, or returns null for the fish-eye and full-screen buttons. Its init calls setupViews with the landscape layout, then wires the back button to getController()?.onBackClick() and the quality button to onQualityClick(). The pad landscape view and the new portrait view override properties such as `override val backButton: ImageButton? get()`. The pad landscape view calls exitFullscreen and switchQuality on the controller. So VisMainOperateView probably declares these members as abstract properties now, and this phone view has fallen out of step with them.

I'll turn every getter into an overridden val with a custom get() that keeps the same id lookup, rather than a property with an initializer. An initializer would run findViewById once, while the subclass is being constructed. That could be before setupViews has inflated the layout, or even before the base constructor has finished using the members, so it could cache null. A getter resolves the view on each access, as the old functions did. playButton used to claim a non-null ImageButton. I'll make it nullable like the other members, which is probably what the base now declares. fishEyeButton and fullscreenButton keep returning null, so this bar still shows no full-screen button.

The click wiring keeps its safe calls, since backButton and qualityButton are nullable. Only the controller method names change. The visibility logic above the overrides should compile against the properties unchanged, but I still need to check it. A test should check that a back tap reaches exitFullscreen and a quality tap reaches switchQuality. It should also check that the fish-eye and full-screen members are null, and that play, record and capture resolve to their ids once the layout is set up.